The connect-remote listener no longer matches the activity and helper code it calls. It reads the activity's old `service` field and uses the old toast helper, so it falls out of step with the renamed API. It should use the current names and keep its behaviour unchanged.

ConnectRemoteListener's onClick checks `outer.activity.service`. When that is null it shows the connection_error toast through ToastHelper. Otherwise it builds the select_method dialog. The neighbouring listeners are moving to the activity's `backService` field and to `AppUtils.showToast` from the optochartsplus package. DisconnectRemoteListener and MethodSelectedListener already read `backService`, and LocationPermissionClickListener already toasts through AppUtils. If this class keeps the old names, it is the one place still tied to an API that is going away.

So I swap the null check to `backService` and the toast call to `AppUtils.showToast`, importing AppUtils. I leave the null-versus-dialog logic and the error string alone, and the branch that builds the dialog stays as it is. I still need to check that nothing else reads `activity.service` or ToastHelper. A test should pin down two things. With a null service, tapping the button shows only the connection_error toast. With a service present, it opens the method list.